The stream session DAO imports and returns `io.reactivex.f`, a single-letter type name that is unclear and hard to read. Its reactive query methods should use RxJava's real `Flowable` type instead, matching the other DAOs, so the code reads plainly and callers see a recognisable return type.

Right now EkoStreamSessionDao imports `io.reactivex.f` and uses it as the return type of getByIdImpl, getById, getAllImpl and getAll. The name says nothing about what these methods emit. The public methods only pass their arguments to the abstract impl methods, so behaviour depends entirely on what the generated query code returns. The same single-letter import shows up in the follow-count, comment, message and user DAOs, so I am renaming it to Flowable across all of them together rather than fixing one file in isolation. Leaving an alias or a wrapper type in place would keep the unclear name alive, so I am not doing that.

In this file the only change is the type: the import and the four signatures. The query annotations and the status array argument stay as they are. Callers that hold these results in variables declared with the old type will probably need the same rename, so I still need to check them. The test to pin down is that the project compiles and that getById and getAll still emit updates when the matching rows change.